In NativeInfoTest, the encryptKeyAndElapsedRealtime test refers to the main looper by the fully qualified name android.os.Looper. The other Android classes in the file are imported. The test should use the short Looper name like the rest of the file, so it is consistent and easier to read.

The test checks that NativeInfo.GetEncryptKey() returns "com.sampledev". It then advances Robolectric's main looper by five seconds with shadowOf(...).idleFor and compares SystemClock.elapsedRealtime() with NativeInfo.GetElapsedRealtime(). That one call writes out android.os.Looper in full. The imports already bring in android.os.SystemClock and other android classes. The fully qualified name is probably left over from a quick edit and serves no purpose. As far as I can tell there is no clashing Looper type that would force the long form, but I should still check before importing it.

The fix is to import android.os.Looper next to SystemClock, keeping the import order, and use Looper.getMainLooper() in the test. Behaviour stays the same. The same looper is idled for the same duration and the assertions do not change. No other file needs to change. The existing test already pins down what matters: after idling, elapsedRealtime matches. A rerun should confirm it still compiles and passes.